The appointments map screen no longer builds against the current API listener contract, which the rest of the app has already moved to. Geo-coordinate results must keep reaching the map exactly as before, and callback code outside the activity needs a way to deliver those responses.

Right now `onGeoCoordinatesResult` passes `response.getResult` an anonymous `ApiCompleteListener<GeoCoordinatesResponse>` whose `onSuccess` takes the typed response. The listener interface probably is no longer generic and now also declares `dispatch(int, Object...)`, since other listeners such as `AppointmentPastActivity$1` and the one in `OaAppointmentSearchLauncher` are being given that override. So this anonymous class no longer matches. I will switch to the raw listener, take `Object` in `onSuccess`, and cast to `GeoCoordinatesResponse` at the top so the rest of the body stays the same. `dispatch` will return null, as the other listeners do.

The handler is private, but a separate callback class probably needs to reach it. Rather than widen its visibility, I will add a public forwarder with the unclear name `_lambda$new$0$MyAppointmentsMapActivity`, matching `OaAppointmentSearchLauncher`. A result of the wrong type would throw `ClassCastException`. How the body treats a null result still needs a look. Tests should check that a `GeoCoordinatesResponse` produces the same map updates, that `dispatch` returns null, and that the forwarder calls the handler.